Activities that the app tests build are not closed in a consistent way. One test class keeps its own list of controllers and closes them after each test, another wraps a single test in try/finally, and some tests, like the splash preload test, never close what they build. Every activity a test builds should be closed when the test ends, so that no state leaks into the next test.

Right now `AdsTest` keeps a private `controllers` list, fills it with `.also { controllers += it }` after `Robolectric.buildActivity(...)`, and closes the list in reverse in an `@After` method. `HomeTest.statusFollowsTheKeyboardOnResume` closes its one controller in a `finally` block. `StartTest.applicationPreloadsWordsAndMirrorsForeground` builds the splash screen and never closes it. Each new test has to remember one of these patterns, and it is easy to forget. I want one way that all tests share: a `build(...)` in the `AppTest` base class that records each controller and closes them all in reverse order after every test. The tests then call `build` instead of `Robolectric.buildActivity`, and the local list, the `@After`, the try/finally and the `Robolectric` imports can go.

One edge case is an activity that a test already destroys itself, like the splash screen in the ads resume test (`controllers[0].pause().stop().destroy()`). Closing it again at teardown must not fail, so I still need to check how `close` treats an already destroyed controller. Closing in reverse ends the later activities first, as `AdsTest` does today. Teardown will now destroy screens that some tests never drive far. `KeyboardEnableDisableScreenActivity` creates `settingsPoolingHandler` lazily and ends it in `onDestroy`, so on destroy it could probably be created just to be ended. I will create it eagerly instead. The existing tests should still pass unchanged, and none of them should leave a live activity behind for the next test.